After a band sync, the sport records never reach the local database. The sync callback delivers the data, but an empty list is saved every time, and a sync with sport data but no sleep data skips saving altogether. There is a second problem with device scanning: stopping a scan and starting a new one can leave an old refresh loop running next to the new one, so the device list is posted twice and the cache is trimmed twice. Sport data should persist reliably, and only one scan refresh loop should ever be active.

In onGetSportData the guard tests sleepData for null, but the body iterates sportData. So a null sleep list skips the save, and a null sportData with non-null sleepData would throw on the loop. Inside the loop each line is parsed into a singleSport and its time is set, but the object is never appended to mArraySdata. As a result dbService.saveSportDataLists always receives an empty list. The fix is to guard on sportData and add each parsed record to the list. I'm not touching the sleep handling here.

The scan refresher runs while(isRun), sleeping 2 s per pass. As far as I can tell, stopScanDevice only calls mCore.stopScanDevice and leaves the thread alone. If isRun is set true again before the old thread wakes, a new thread started into mThreadScan runs beside the old one. Relying on isRun alone can't tell the two threads apart. So I'll make each loop also require that mThreadScan is the current thread, and clear mThreadScan in stopScanDevice. Starting a new thread and assigning it then retires any older one on its next check. The field has to become volatile so the worker sees the change. One edge remains: a stale thread can still finish the pass it is in, which gives at most one extra post of event 41. That is acceptable.

I still need to check where mThreadScan is assigned, so that the assignment happens before start(). Otherwise the new thread would exit immediately. Tests should cover three things: a sport-only sync saves the parsed records, a null sportData does not crash, and a stop followed by a quick restart leaves exactly one thread posting.